Callers such as the new fragment-based video screens attach a frame view to a video channel, restart a channel after the server restarts it, and stop a channel, using several method names that VideoStream lacks today. Without these entry points the screens cannot wire up or recover live video.

VideoStream currently exposes one way to hand over a frame consumer, setFrameSink, which stores the CameraViewCallback in frameSink. It also has close(), which ends communication with the server. The newer screens probably refer to the same operations as attachCallback, addCallback, setVideoView and stopChannel. I make those thin delegates to setFrameSink and close rather than rename the existing methods, so current callers of setFrameSink keep working. The CameraViewCallback import moving to the callbacks package probably still needs a look in this file.

Restart is the one piece with real behaviour. I reset lastFrameNumber to -1 so frames from the restarted stream are not judged against the old count. Then I call readResponse again. If stream is still null afterwards, I call notifyConnectionLost so the view shows the lost state instead of hanging. A test should check both outcomes: a stream comes back, or none does and the lost frame is sent.